The daily-help tests reach the maid list by building MyDailyHelpActivity directly with a hand-made "type" = "MAID" extra, after a setup that signs in through GateFlow. A resident never gets there that way. They open Daily help from the home grid, tap the add row at the end of their own list, and pick Maid. Because the tests skip that route, a break in it would go unnoticed. The tests should get to the maid list the way a resident does, starting from home, so the rating and attendance checks cover the real navigation path.

Today the @Before method calls GateFlow.signedIn() and keeps the BackendServer it returns. maidProfile() then builds an Intent for MyDailyHelpActivity with the "type" extra set to "MAID" and sets that activity up. It clicks profile_layout on the first row and returns the Intent that starts next. Both tests depend on this helper. maidAddedToFlatThenRated opens ProfileActivity, taps add_help_layout and goes on to rating. markedVisitShowsInTodaysAttendance marks the helper present and checks the attendance list count. Since the list screen is entered with a made-up extra, nothing checks that home's Daily help tile, the add row, or the kind picker actually deliver that extra.

I want maidProfile() to follow the resident's route. It should open home with GateFlow.home("9876543210"). Then HomeGridTest.open should select the "Daily help" tile and return the MyDailyHelpActivity it starts, which is the resident's own list. On that list, the add row appears to be the last adapter item. So I wait for the adapter to have at least one item and take itemCount - 1 as the footer position. I scroll to it, wait for its view holder, and tap it with StartFlow.tap. Next I wait for the "AddNewHelpDialogFragment" dialog to attach, wait for its view, and click "Maid" using FacilityBookingTest.click. The Intent that starts next then feeds a second MyDailyHelpActivity, the maid list. From there the existing step of opening the first profile stays as it is.

There are some edge cases. The footer index must not be computed while the adapter is still empty, so the wait returns null until the count is above zero. Scrolling comes before looking up the view holder, because the footer may be off screen and have no holder yet. The dialog appears asynchronously, so both the fragment lookup and its view go through await. Because the helper now signs in through GateFlow.home, it throws IOException, and so both test methods need to declare it too.

Signing in now happens inside the helper. So @Before should only start the backend, through StartFlow.server(), and I rename it from signIn to backend to match. Keeping GateFlow.signedIn() as well would probably duplicate the sign-in and the home setup. Once the hand-built Intent is gone, the RuntimeEnvironment import is no longer used, and I need imports for tap and FacilityBookingTest. Other tests are moving the same way, from seeded preferences and direct launches to real config and home navigation. I still need to confirm that HomeGridTest.open and FacilityBookingTest.click can be reached from this package. I also need to check that the backend seeds a home grid with a "Daily help" tile and an add-help dialog offering "Maid".

The tests should pin down the full route: the tile opens MyDailyHelpActivity, the last row opens the kind dialog, and choosing Maid launches a list whose first row opens a profile. The assertions later in each test stay unchanged, including the single-entry attendance count. They now run on a profile reached the same way a resident reaches it.